The shared UI building blocks (the base screen wrapper, the app bar, the outline button and the store navigation helper) now use a consistent set of parameter names and call styles. The purchase detail screen still calls them the old way, so it no longer builds. It needs to work with the new API and look and behave as it does today.

Right now PurchaseDetailScreen wraps its content in BaseScreen, passing the purchase detail state and hasTopBar = true. It triggers store navigation by calling navigateStore(controller) inside the collect on viewModel.storeById. PurchaseDetail gives AppBar a back arrow through image and onNavIconClick, and gives OutlineButton its caption through text. The shared components have been renamed to a common vocabulary. AppBar now takes icon and onIconClick. OutlineButton takes label, matching the voucher detail screen, which moves from text and iconStart to label and icon. BaseScreen's first argument is now called state. Each of these old call sites breaks.

I will keep passing the state to BaseScreen by position. I will drop hasTopBar, which the reworked BaseScreen probably no longer accepts, though I still need to check how it handles the top bar now. navigateStore becomes an extension on NavHostController, so I will call controller.navigateStore(). The back action still pops the back stack, and the show-shop button keeps its string, ic_place icon and click handler. The collect-driven navigation flow stays as it is here. A build plus a quick check is enough to confirm this: the back arrow pops, and the show-shop button still opens the store.